The aggregation task stops as soon as one poll of the source queue comes back empty. Any results that arrive after a silence longer than the poll timeout are never aggregated. The task should keep waiting through quiet periods and stop only on a terminating element, an interrupt, or its iteration limit.

Right now the loop in AggregationTask.run polls sourceQueue with queuePollMs as the timeout. It treats a null result the same as a terminating element and breaks out. So a slow source that goes quiet for longer than queuePollMs ends the aggregation early, and its later results are silently lost. The comment above the check even admits this. A null poll only means nothing arrived within the timeout, not that the sources are done. The fix is to continue on null and break only when message.isTerminating() is true.

I keep the timed poll instead of switching to a blocking take. That way the loop still comes back around to check the interrupt flag and the safety counter. An empty poll still counts toward maxLoop, so that limit now also bounds total idle time at roughly maxLoop times queuePollMs. That is worth a look, since it could cut off a long quiet run. The loop comment needs updating too, because a poll timeout no longer ends the task. A test should feed a result after a delay longer than queuePollMs and check that it gets aggregated. It should also check that a terminating element still stops the loop and that an interrupt still exits promptly.